The mini-player bar on the main screen has drifted out of step with the rest of the app. It still reads cover, cover-file and author fields from the current song, and it calls the image loader and the click and response handlers in ways that no longer match the song model and libraries. It also never hears when the player reports that a track failed to play. The back key relies on unclear fragment-manager calls. The bar should again show the song's album art, name and singer. Tapping anywhere on it should behave consistently, playback errors should reach it, and back should pop fragments normally.

Today MainActivity registers `playbackReceiver` for PLAY_START, PLAY_END and PAUSE only. The receiver already has a branch for `com.talmeria.player.action.PLAY_ERROR`, but the filter never lets that action through, so the branch is dead. The media service sends "PLAY_ERROR" when `setDataSource` throws, for example when a file path is bad. So a failed track leaves the bar looking as if nothing happened. The fix is one more `addAction` on the existing filter. I will not add a second receiver, because the handling already sits in the right place.

The PLAY_START branch reads `song.cover.url`, `song.cover.fileName` and `song.author`, and calls `getImageLoader().loadImage`. The Song model now carries album art under `song.album.imageUrl` and `song.album.imageName`, and the artist under `song.singer`. The image loader's method is `load`. I am moving the branch onto those names and keeping the same shape. The null and blank check on the URL now guards `song.album` and `song.album.imageUrl`. When either is missing, the icon still falls back to `R.drawable.ic_launcher`. That fallback matters now, because songs built from the download folder set only `name` and `localPath`. For those songs the album is null and the default icon has to show. `singer` will be null for them too, so the author line should come out empty. I should check that setText with null does that without trouble.

In `onKeyDown`, the back handling goes through `i().g()` and `i().e()`, and what those return is unclear from here. The intent is plain enough. First, get the attached fragments and let any `BaseFragment` whose `canGoBack()` is false swallow the key. Then pop the back stack, and if nothing was popped, send the user home. `getSupportFragmentManager().getFragments()` and `popBackStackImmediate()` say that directly. The return value of `popBackStackImmediate` is false exactly when there is nothing to pop, which is the condition the home-intent path needs. The existing null check inside the loop stays. The list from `getFragments()` may hold nulls, and this path probably also needs a look at whether every attached fragment really is a `BaseFragment`, since the loop casts unconditionally.

The bottom bar currently gives the name, author and icon views three separate listeners, while the surrounding `bottomToolLayout` uses `BottomToolClickListener`. Tapping any part of the bar should do the same thing, so I am pointing all three at `BottomToolClickListener`. The play and next buttons move to `PlayPauseClickListener` and `NextClickListener`, which match the actions they now send. `LastButtonClickListener` stays as it is. In the same way, the three play-count requests for periodical, original and music items share one response handler, `MainActivityResponseHandler`. Each one only bumps a counter, so one handler is enough. The crop-count request in `loadMusicInfo` gets its own `SecondMainActivityResponseHandler`. The branching on `type` and the id checks stay unchanged.

Other code has to agree with this. Those listener and handler classes must exist with constructors taking the activity. The Song model must expose `album` and `singer`. `AbstractActivity.getImageLoader()` must return a loader with `load(ImageRequest, ImageView)`. The old per-view listeners and per-type callbacks are probably unused afterwards and can go.

A test should send a PLAY_ERROR broadcast and confirm the receiver's error branch runs. It should start a song that has no album, like one from the download list, and confirm the icon falls back to the launcher drawable while the name still shows. For a song with an album image URL, it should confirm the loader is asked for that URL at a 40 dp square. On the back key, it should check three cases: a fragment that refuses to go back swallows the key, a non-empty back stack pops, and an empty back stack starts the home intent.